This fragment, like several others in the app, imports NonNull, Nullable, Gson and TypeToken from packages under the app's own flyerdesign namespace instead of from the real AndroidX annotation and Google Gson libraries. Those in-app copies should not be relied on. The fragment should build against the standard library classes so that annotations and JSON parsing behave as they do everywhere else.

Right now the fragment pulls NonNull and Nullable from a flyerdesign.annotation package, Gson from flyerdesign.json, and TypeToken from flyerdesign.reflect. Other files in the same sweep point at a flyerdesign.gson.Gson or at unclear classes such as l.o0, l.q0 and qd.e. So the same concepts are scattered over several homegrown locations, and the call sites can't be trusted to match the real APIs. I'll point the imports at androidx.annotation and com.google.gson. Only import lines need to change here, because the class names stay the same and the existing references should resolve unchanged. The SearchFragment and CollectionFragment hunks also rename call sites from e().r to Gson().fromJson and from @o0/@q0 to @NonNull/@Nullable. Those changes are not needed in this file.

Since the whole project moves together, I still need to check that the Gson and AndroidX annotation dependencies are in the build file. I also need to check whether any remaining references to the old flyerdesign packages are left before those packages can go. TypeToken is the edge case: anonymous subclasses for generic lists must still resolve to the Gson type. A test should deserialize the fragment's category and poster JSON through the real Gson and confirm the same lists come back.